On the compass screen, tapping a mode that needs a permission and then refusing it in the system dialog still opens that mode, as if the user had agreed. A refusal should leave the user on the compass screen with nothing opened. Also, the map and satellite modes opened after a grant skip the check that location is turned on, which tapping them normally does.

Right now onRequestPermissionsResult in CompassActivity returns early only when the permissions or grantResults arrays are empty. Otherwise it switches on requestCode (1 camera, 2 map, 3 night, 4 telescope, 5 satellite) and opens the matching mode. It checks grantResults only for its length, so a denial opens the screen anyway. I'll add a third early-return condition: grantResults[0] != PackageManager.PERMISSION_GRANTED. Index 0 is the permission a mode actually depends on, camera or coarse location, because that is the one asked for first. This needs the PackageManager import. The same fix belongs in the equivalent handler in AreaMeasurementActivity, and its comment saying the My Area and My Distance cases open even after a denial has to go.

For codes 2 and 5, the handler currently calls openMapCompass and openCompass(SateliteCompassActivity.class) directly, which bypasses the location-enabled check the tiles perform. I could copy that check into the handler. Routing through onClick(mapModeLayout) and onClick(satelliteModeLayout) is simpler and keeps one path. Once permission is granted, the tile should not ask again. In CompassTest, each mode should get an all-denied result first, and the test should assert that no activity starts. The existing granted path should keep passing.